The applet watcher tests fail on machines without a display, such as CI servers, because loading a page needs real AWT windows. Those tests should be skipped, not reported as failures, when the environment is headless, so the suite stays meaningful there.

The `load` helper in `AppletWatcherTest` writes the applet HTML to a temp file and starts the page the way a user would. The file's imports include `Frame`, `EventQueue` and `BufferedImage`, so loading probably creates real windows. On a headless JVM that step throws `HeadlessException` or similar, and each test using `load` fails with an error that has nothing to do with the watcher logic.

Since every test that opens a page goes through `load`, I'll put a JUnit assumption at its top: `assumeFalse(GraphicsEnvironment.isHeadless())`. A failed assumption marks the test as skipped instead of failed. One check there covers all current and future callers, which is better than annotating each test or wrapping calls in try/catch. Any test that builds frames without going through `load` would still need its own check, so I need to look for those. I'll also turn the javadoc on `load` into a plain comment, dropping the part about returning the first AppletWatcher. To verify, the suite should show these tests as skipped when run with `-Djava.awt.headless=true` and should still run them normally with a display.